The resource helper is currently split across several packages (resources, listeners), and the web-view fragment exposes it under a confusing field name, chromeClientHelper. Consolidate it into one helpers class and give the fragment field a name that says what it holds. Call sites like the share runnable have to follow, so the code reads consistently and builds.

ShareAttachmentRunnable resolves the mime type, takes the fragment's activity, and pulls the helper from fragment.chromeClientHelper, typed as ResourceHelper from app.resources. It then builds the two handlers, m_2 and c1_2, and branches on whether the mime type is non-null. Elsewhere the same helper is imported from resources.ResourceHelper and listeners.ResourceHelper. The helper is being consolidated into app.helpers.ResourceHelper, and the fragment field is being renamed to resourceHelper. That leaves this file pointing at both an old package and an old field name. So in this file I only switch the import to app.helpers.ResourceHelper and read fragment.resourceHelper. The behaviour of the share path stays as it is.

The other pieces move together. WebViewHostInsets switches to PermissionRequester and its requestPermissions method, and it checks the renamed field. PushNotificationsManager and the mapper user get the new import as well. I still need to look at how this runnable uses resourceHelper further down, in case it calls showFileChooser, which may have become requestPermissions. The fragment declaration also needs checking. Mostly a compile check covers this. A share test should confirm that the attachment path still reaches the helper for both a null and a non-null mime type.